The MelleTix onboarding screens no longer compile against the reworked `UpdateAction`. Its new-state parameter is now named `viewState`, replacing `replaceState` and `value`, and callbacks take `MelleTixAction` instead of `MelleTixEvent`. Every call site has to be brought in line so the onboarding flow builds and behaves as before.

In `MyMotivationContentContent`, three input callbacks each build a copied state into a local `replaceState` and pass it as `UpdateAction(screen = screen, replaceState = replaceState)`. The sibling lambdas such as `EmailChangeLambda`, `PhoneValueChangeLambda` and `GenderSelectedLambda` use yet another name, `value = uiState.copy(...)`. `UpdateAction` in `app.melletix` now names this parameter `viewState`, so both spellings stop compiling. I'm renaming the named argument at each call site instead of switching to positional arguments. Keeping it named documents which argument is the state, and it stops a later reorder of the constructor from quietly swapping `screen` and the state.

The local variable `replaceState` can keep its name, since only the parameter label matters here. The lambdas' `onUpdate` type also moves from `ssoregistration.MelleTixEvent` to `app.melletix.MelleTixAction`. This class's `onUpdate` probably needs the same check. Behaviour shouldn't change, so a test should confirm that each field edit still emits an `UpdateAction` whose `viewState` carries the edited field.